The download service calls API client methods named fetchChapterContent, fetchPage and fetchBookChapters. The API service and the Baidu service interfaces now expose these calls under other names, so the service no longer compiles against them. The service needs to call the current method names so that book and chapter downloads keep working as before.

The download service reaches the network in three places. For authorized books it asks the API service for chapter content by chapter id and package name. For other books it asks the Baidu service for the raw page at a chapter URL. When it starts a book it requests the chapter list by bookid. All three use the old method names, which the service interfaces now call getChapterContent, get and getBookChapters. Other screens are being moved to the same names; for example, the reader now calls get on the Baidu service. I am changing only the method names. Arguments, return types and callback handling stay exactly as they are. The interfaces probably already declare the new names with the same signatures, but I still need to check that, and confirm that the endpoints behind them have not moved. Any other callers of the old names have to be updated too, or the build breaks. A build that compiles, and then one authorized and one scraped chapter downloading correctly, would confirm the rename.